Runners can edit their nickname on the runner profile screen, but they have no way to see or change their avatar there. The screen shows only a nickname card, so a runner who wants a profile picture has nowhere to set one. Add an avatar section to this screen. It should show the current avatar, or the first character of the nickname when no avatar is set. It should let the runner pick an image from the system photo picker and upload it. While an upload is in progress it should show that state, and it should not start a second upload until the first finishes.

The runner profile screen currently renders `RunnerProfileNicknameCard(model)` inside a `CardX`. Below it sits a save button that checks the nickname. A blank nickname gets "请填写昵称". A trimmed nickname longer than 20 characters gets "昵称最多 20 个字". Otherwise it calls `model.save(onDone = onSaved)`. Nothing on the screen reads or writes an avatar, which is why runners cannot manage their picture.

I plan to replace the single nickname card with a `RunnerProfileContent(model)` composable that holds both the avatar and the nickname. I will also add `RunnerProfileAvatarCard`, which takes the model and a `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`. Passing the launcher in keeps the card free of activity-result plumbing. The launcher is probably registered with `rememberLauncherForActivityResult(PickVisualMedia())` in the content composable, and its result callback hands the Uri to the view model to upload. I use the photo picker with `ImageOnly` rather than a generic GetContent. It needs no storage permission and limits the choice to images, and the workbench code probably already uses `PickVisualMediaRequest` the same way.

The card is a Row with a 56dp circular Box on a `LuyiColor.primarySoft` background. When `model.avatarUrl` is non-blank, the Box shows an `AsyncImage` cropped to fill the circle. Otherwise it shows the first character of the trimmed nickname, falling back to "头" if the nickname is blank. Next to it are the label "头像" and a `MiniTextButton`. The button reads "上传中…" while `model.uploadingAvatar` is true and "更换头像" otherwise. It only launches the picker when no upload is running, which covers a double tap during an upload. A cancelled picker returns a null Uri, and the callback has to ignore that instead of starting an upload.

On the view model side, I need `avatarUrl` and `uploadingAvatar` state plus an upload method, probably built on the existing `Uploader`. The save call's parameter name changes from `onDone` to `onSaved`, so `RunnerProfileViewModel.save` needs a look to make sure the call and the signature agree. Tests should check the following:
- The placeholder shows the first nickname character, and shows "头" when the nickname is blank.
- The button label switches during an upload.
- Tapping while uploading does not launch the picker.
- Picking an image updates `avatarUrl` once the upload completes.
- The existing nickname checks still block saving.